The share menu dialog is hard to read and review because several locals carry names that say nothing: a single-letter boolean for the topping flag, another for whether duet is allowed, "str" and "str2" for the topping request's type and document id and for the share URL and share text, and a generic name for the visibility request body. Comments have to explain what these hold. Give them names that say what they mean, in this dialog and in the related share code. Nothing the user sees and nothing sent to the server may change.

In this dialog, the menu-building code reads `newsItem2.topping` into a boolean called `z`. It then uses `z` to choose between the topping and cancel-topping drawable and string for item id 9. The click handler has three more weak spots. The topping request uses `str` for the "0"/"1" type and `str2` for the docId before both go into the common params. The visibility update builds a `JSONObject` named `jSONObject` holding docId, userId and the decimal-string visibleStatus. Case 16 keeps another `z`, this time meaning duet is allowed, and a comment has to spell that out. The alteno share-scene code reads the share URL into `str` and the share content into `str2`, appends the alteno query parameters, and then replaces the old URL inside the content.

There is no functional bug here. The problem is that `z` means topping in one place and duet-allowed in another within the same file, and `str`/`str2` mean a request type and docId in one block and a URL and text in another. That makes it easy to swap arguments by mistake when editing, for example putting "type" where "docId" belongs, or replacing the wrong string in the content. The plan: `topping`, `type`/`docId`, `params`, `duetAllowed`, and `shareUrl`/`content`.

I am keeping this a pure rename and not reshaping the code. One alternative is to read `this.newsItem2.topping` inline at each use instead of a local. But the local takes one snapshot that drives both the icon and the label, so they always agree, and a rename keeps that. I am also leaving the duplicated empty checks in the alteno block (the outer `TextUtils.isEmpty` and the inner null-or-length test) and the `AppMethodBeat` markers untouched. Tidying those is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

Comments need care. The case 16 comment names `z` directly, in "z is true when duet is allowed" and "given the current z on every show", so it has to follow the rename, or it will point at a variable that no longer exists. Scope is the other thing to watch. The two `z` locals and the two `str` pairs sit in different switch cases or methods, so each rename stays within its own block. `type` and `docId` must not clash with anything else declared in that case, and `params` must not shadow another local in the visibility branch. I will confirm those blocks compile cleanly.

The same treatment belongs in the neighbouring share classes so the naming matches across the feature. `NewsShareMenu` has the same topping and duet locals and an index listener parameter. `ShareHelper` has a package-name parameter and a boolean that controls whether copy-link is appended. `DuetSwitchCallback` takes an enabled flag and gets a checked state in its status callback. In these some of the names appear in parameters, so only the bodies that use them change, and callers are unaffected. Other files in the share area probably have similar locals and are worth a look in the same pass.

A test should pin the observable behaviour so the rename can be shown to change nothing. The topping request should send type "0" when the item is topped and "1" otherwise, with the item's docId. The visibility body should carry docId, userId and visibleStatus as a decimal string, so 2 becomes "2". The item with id 9 should show the cancel-topping resources exactly when topping is set. In a share scene, the URL should gain `share_alteno_entrance` and `share_alteno`, and every occurrence of the old URL in the content should be replaced with the new one, while content without it stays the same.